The brand-fetching methods in ApiClient have names that don't match the endpoints they hit. For example, fetchLatestOffers actually loads the A–Z store brand list, and fetchCampaignsByType loads popular brands. This misleads anyone reading the merchants landing screen and the other brand screens. The methods should be renamed to say what they fetch, and callers updated to match.

The merchants landing fragment sets pendingRequests and then fires four requests. fetchOfferList calls getBrandListFiltered, fetchLatestOffers calls getStoreBrandAz, fetchPagedOffersByType calls getStoreBrandLatest, and fetchCampaignsByType calls getPopularStoreBrands. Each method name points to an unrelated concept, so anyone reading this code, or the tab switch in EarnAndRedeemBrandFragment, has to open ApiClient to learn which list arrives. I'll rename each method after the mainApi call it wraps. I'll also drop the getCampaigns alias, because it only forwards to another method. This is a rename, so behaviour doesn't change: the same arguments, watsbag flag, callbacks and pendingRequests counting stay the same.

Renaming the wrappers is cleaner than renaming the mainApi calls. The mainApi names already describe the endpoints correctly. Every caller has to move together, including FriendsOfViewAllActivity, EarnAndRedeemDetailVersionTwoBase and any others. I still need to search for getCampaigns and the old names elsewhere. There is one subtlety: the two store-list overloads, by language and by page, must stay distinguishable. A compile plus a quick check that each screen still loads its lists is enough of a test.